When the class list is older than 30 minutes, it is reloaded from the server. If that reload returns nothing, for example because there is no network, the screen shows no classes even though cached ones exist. The cached classes should be shown instead. An empty list should appear only when nothing is cached.

Right now getClassList reloads through getClassByURL once nowDate minus clsDate exceeds DATE_30. It only walks clsMap in the else branch, when the cache is still fresh. So a stale cache combined with a failed or empty fetch returns an empty list, and the classes screen shows nothing. I'll make the cache the fallback whenever the list is still empty after the optional reload. That covers both the fresh case and the failed-reload case in one path. I don't want to add a separate network check, because an empty response counts as a miss just the same.

StudentUtil has the same pattern with DATE_180, so I'll change it the same way. With nothing cached, the result stays empty. The doc comment needs updating too. A test should expire the upTime record, make the fetch fail, and check that the class list still shows the stored three classes. The same check should cover the student list.